The example program can demonstrate arrays, queues, bit arrays and text jobs, but it cannot show the ported XML DOM and XPath support at all. I want an "xml" job that takes input of the form "XML | XPATH | XPATH ..." and reports several things. It should list the document's nodes as paths with their values and attributes, and write the document back out. It should upper-case the text and write it again. It should also show what each XPath expression selects. The job needs samples that cover CDATA, comments, processing instructions, references, lang() and relational predicates, plus some malformed input, so the XML port can be tried from the command line.

The example class keeps a SAMPLES map of named jobs, and a switch routes each job name to a handler. Names it does not recognise fall through to the text handler. The XML classes (StreamDocument, AbstractNode, the navigator PdfValueOwner, IList, PdfReaderContext) have no entry point here, so the only way to exercise them is through unit tests. I'll add an "xml" case to the switch, a set of samples, and an xml(input) handler.

For input I split on a pipe with whitespace on both sides, using the pattern "\\s+\\|\\s+". The first piece is the document and every piece after it is an XPath. Because the split needs that whitespace, a union such as "a|b" written without spaces stays inside one expression. A union written with spaces would be cut apart, which is the trade-off of keeping the input format simple. I parse with a fresh StreamDocument and parseString. For each XPath I create a navigator from the document, compile and select, and loop with moveNext. I cast each current item to PdfReaderContext to reach its node. I go through the navigator rather than selectSingleNode because I need every match and I want the document order the navigator gives.

The walk over the tree is plain recursion through getFirstChild and getNextSibling. Each step adds to the path: the name for elements (node type 1), and for other kinds the name with "#" removed and "()" added. That turns "#text" into "text()" and "#comment" into "comment()". A value is printed only when getValue() is non-null, so elements show their structure without repeating their text. Attributes are listed only when getAttributes() is non-null, because non-element nodes probably return null there. I will check that for each node kind rather than assume it.

The upper-case pass changes the document in place, touching only text (type 3) and CDATA (type 4) nodes. Since Java evaluates the append chain from left to right, the first getOuterXml is taken before upperCaseText runs, so "xml:" shows the original and "upper-cased:" shows the edited tree. The XPath queries run after the edit, so any text they select comes back upper-cased. That is fine, because lang() reads the xml:lang attributes and @n comparisons read attribute values, and the pass leaves both unchanged. The describe helper formats each result: an element with its attributes in brackets, an attribute as @name=value, and anything else as its name followed by its quoted value. Elements always have an attribute map, so calling size() there is safe.

The samples cover a simple document with a comment, and a richer one with xml:lang, a CDATA section, a processing instruction, and queries for lang('de'), a numeric comparison, positional following::node() and //@n. There is also a document with entity and character references. Then come two bad inputs: "<a><b></a>" with mismatched tags and "<p:a/>", which probably fails on the undeclared prefix. I still need to confirm that the existing dispatch catches the DomException and prints its message rather than aborting the whole run.

For testing, XmlDomTest already pins the parser. There it asserts that "<a x='1'><b>hi</b><!--c--></a>" writes back as "<a x=\"1\"><b>hi</b><!--c--></a>" and that following::node() from b selects the comment. A test for the example itself should run the first sample through xml() and check the path listing and the two serialisations. It should also check that a query sees upper-cased text, and that the malformed samples produce an error message instead of an exception escaping.